Frame navigation calls in the login and account screens pass bare numeric frame IDs such as 0 and 111. Readers cannot tell which screen each call opens, and a renumbered frame would break silently. Every call should name its target frame instead of using a magic number.

In ReadmeFrameView, closeFrame calls FrameManager.switchFrame(0, null). The agreement-confirm path opens the user center with showFrameWithOptions(111, ...). The same pattern runs through the login callbacks and menu listeners. They use 0 to leave the SDK UI, and 122, 121, 119, 114 and 109 for account binding, account management, change password, player login and login options. Nothing at the call sites says what these numbers mean. The hints are comments like "frame 0 is shown" that repeat the number back, and a class comment saying title back goes out of the SDK UI when there is no previous frame.

I'll give each ID a name as a constant on MarsViewManager, the view-level class these listeners can already import. The callers will reference those constants. An enum would mean changing the int signatures of switchFrame, showFrame and FrameViewManager.openView, which is a wider change than this needs. Each constant must keep the exact value it replaces, so behaviour stays identical. The checks against getActiveViewId also have to compare with the same constant. A test should assert that FRAME_NONE is 0 and FRAME_USER_CENTER is 111, and check the other values too.